When a complex is written to a Sweeper device, whether saved with its programs or updated in place, the polarity time percentage set on the complex never reaches the device. The program list file on the device holds a polarity value other than the one the user set. So the complex runs on the device with a polarity split that does not match the editor. After a save or update, the program list file read back from the device should hold the complex's polarity time, so the device runs what the user configured.

Today writeProgramModelListToDeviceSweeper builds a ProgramListFileDataSweeper and sets the file head and the full time on its info block. It then turns the whole object into bytes with getBytes and writes those bytes to the device, all before it returns. Both callers, the complex update path and the save path with children, then call setTimePol on the returned object's info block with complexModel.getPolarityPercentTime(). By that point the bytes are already on the device, so the setter only changes an in-memory object that nothing reads again. The polarity time is lost every time.

The fix has to put the value into the info block before serialisation. I will give the method a polarityPercentTime parameter, typed as a byte like the value the callers already pass, and set it next to setFullTime, just before getBytes. I considered keeping the setter in the callers and writing the file a second time. That doubles the device traffic for no gain. A setter on the device object would hide the data flow. A parameter keeps each write self-contained, and the two call sites simply move the argument into the call and drop their dead setTimePol lines.

The callers still read getFullTime from the returned info block to fill in complexItemBody. That keeps working, because the full time is set inside the method as before. I need to look for any other callers of writeProgramModelListToDeviceSweeper across the project. Each has to supply the polarity value now, and none should quietly pass zero where the complex has a real setting. The session write path uses a different method, so this change should leave it alone, though I will check that it does not have the same mistake.

A device-level test should save a complex whose polarity percent time is set to a value other than the default, such as 40. It should then fetch that complex's program list file back from the device and parse it as a ProgramListFileDataSweeper. The test asserts that getInfoSave().getTimePol() returns the same value. The frequency checks the existing test already makes should still pass alongside it, which shows that adding the parameter did not disturb the rest of the file.